Both language branches of the info screen's setup code declare a local `contactTextView`. It is used only to look up the contact view before that view is copied into the `contactText` field. The extra variable adds noise and makes it look as if two separate views were in play. The screen should behave exactly as it does now: the same layout per language, the same styling, and the same mailto link in the contact text. The code should simply assign the looked-up view to the field directly, so the setup is easier to read and maintain.

In the Italian branch, after `setContentView(R.layout.info_it)`, the method declares several local TextViews, including `contactTextView`. It fills `contactTextView` from `findViewById(R.textview.contact_text)` and then copies it into `contactText`, the field that later receives the HTML mailto text. The English branch does the same with `R.textview.contact_text_en`. The local variable is never read again after the copy. It is just an intermediate hop, and it hints that a second reference exists when there is only one.

The cleanest fix is to cast the result of `findViewById` straight into `contactText` in each branch and drop `contactTextView` from the multi-variable TextView declarations. I considered going the other way, keeping the local and dropping the field. That would not work, because `contactText` is a field, and other code in the activity probably relies on it, for example the click handling this class implements through `View.OnClickListener`. So the field stays and the local goes. The other locals in those declarations (`appTitle`, `version`, the disclaimer titles and subtitles) are actually used for sizing and styling, so they stay as they are.

Behaviour should not change. The same view ID is looked up in each language branch, and the same `Html.fromHtml` link text is set on it. Because each branch declares its own locals, removing the variable from both declarations leaves nothing else in the method depending on it. A test or manual check should confirm two things in both the Italian and the non-Italian layout. First, the contact text still shows the contact string as a link. Second, tapping it still triggers whatever handling is wired to `contactText`, which shows the field still points at the correct view.